In the wallpaper picker, the selection highlight does not behave. When the list is replaced, for example after filtering, the highlight stays on the same slot number. It then lands on a different wallpaper, or on none at all. Tapping a highlighted wallpaper a second time clears the saved choice, but the highlight stays. A highlighted row that has been re-bound can also treat the next tap as a new selection instead of a clear. The highlight should follow the chosen wallpaper, disappear when it is deselected or filtered out, and a second tap should always clear it. The theme picker has the same problem.

Right now `WallpaperSelectAdapter` stores the highlight as `selectedPosition`, an index into `displayedList`. `updateList` swaps the list contents and leaves that index alone, so the highlight stays on a slot, not on a wallpaper. In the click handler, the second-tap branch clears "SelectedTheme" and sets the tag back to "Yes". It also calls `setSelectedPosition(position)`, which keeps the row highlighted even though nothing is saved anymore. In `onBindViewHolder`, the highlighted row only gets its background. Its tag is whatever the view last held, which is probably stale after a rebind or view reuse, so the next tap can take the wrong branch.

My fix has three parts. Before clearing the list in `updateList`, I capture the selected item and then look up its index in the new list with `indexOf`. A missing item, or no selection, gives -1, so the highlight drops. The second-tap branch sets `selectedPosition` to -1. When binding the highlighted row, I set its tag to "No" so the next tap clears it. I am keeping the index field rather than persisting the item itself, because the bind check compares against `position` and the rest of the adapter already works with indices. Re-resolving the index on each update is the smallest change that keeps the highlight tied to its item.

There are some edge cases. `indexOf` depends on how `DataItemWallPaper` defines equality. If that is identity, a freshly built list with equal-looking items will drop the highlight, and that needs a look. With duplicates, the first match wins. `ThemeAdapter.updateItems` and its click and bind code get the same treatment. Tests should pin down four things: the highlight follows an item when it moves index; it clears when the item is filtered out; a second tap leaves no row highlighted; and a re-bound highlighted row clears on the next tap.